In the archive history screen, the delete action in the action bar does not stay in step with what the screen asks for. When the screen hides delete (for example because there is nothing to delete), the item can still come back after the search/action-bar state changes. A request made while search is active can also be lost. Delete should show only when the screen last asked for it and search is not active.

Right now setDeleteMenuVisible works out isVisible, forcing it off while search is active. Then it either updates mDeleteMenuItem directly or, only when the item doesn't exist yet, stores isVisible in mIsDeleteMenuVisible. Once the menu exists, the requested value is never stored. The method that takes the visable flag then sets the delete item straight to visable. This brings delete back even if the screen had asked for it hidden. In the other case, a request made before the menu exists while search is active gets stored as false. So when the menu is built and search later ends, the real request is gone.

I'll make mIsDeleteMenuVisible always hold the raw requested value, not the search-adjusted one, and keep updating the item with isVisible when it exists. I combine the two conditions where they are applied, and don't fold search into the stored flag. The visable method uses visable and mIsDeleteMenuVisible together. onCreateOptionsMenu uses mIsDeleteMenuVisible and also checks that search is not active, with a null check on mSearchControl. Tests should cover three cases. First, hiding delete, then triggering the visable path with true, keeps it hidden. Second, a request to show made during search appears once search ends. Third, a menu created while search is active starts with delete hidden.